When the WebSocket port is already taken by another process, the server still reports that it started fine. The receivers' pages then try to connect to a socket that never came up. Starting should fail visibly and report the usual start error, the same way a bad HTTP port does, so the user knows to pick another port.

Right now SimpleWebSocketServer.start() is inherited as is. It hands the bind off to a background thread and returns at once. onStart is empty, and onError only prints the stack trace. So a bind failure reaches nobody, and the caller assumes success. I want start() to block until the server either calls onStart or reports a failure. A one-shot CountDownLatch covers that. onStart counts it down. onError with a null connection, while the latch is still pending, records the exception first and then counts down. Errors after startup, or errors tied to a connection, must not be treated as start failures, so both conditions matter. After the wait, start() throws IllegalStateException wrapping the stored error. An interrupted wait restores the interrupt flag and throws too. The callers probably already map exceptions to the start-error state, but that still needs a look.

The page script now takes the WebSocket port from WebServerService.getPortNo_ws() rather than reading prefs, so it reflects the running port. The test should hold the ws port with a ServerSocket on 127.0.0.1 and then assert WEBSERVER_STATE_START_ERROR with message_server_start_error.